In ProviderCostActivity's onViewClick, the pay-date picker is held in a local called pop1, which says nothing about its purpose. The same kind of numbered or misleading local names appear in other cost screens. I want them renamed to say what they are for, so the click handlers are easier to read and maintain, with no change in behaviour.

In the R.id.cost_pay_date branch, the handler builds a PopYearMonthDayHelper from context and names it pop1. It sets an OnClickOkListener whose returnDate writes the picked date into tv_cost_pay_date, formatted "yyyy-MM-dd", and then calls show(v). The name pop1 tells a reader nothing, and sibling screens have the same habit. CostTravelProActivity uses intent1, bundle1 and monthDayHourMinHelper1, and its monthDayHourMinHelper actually picks only year, month and day. So I'm naming the local payDateHelper, after the field it fills.

This is a pure rename of a variable declared in one case branch. It needs both the setOnClickOkListener call and the show(v) call updated, and nothing outside the switch can refer to it. I'm not touching the listener body, the date format or the anchor view. I'm also not extracting a shared date-picker helper, because that would change structure beyond the point of the task. No new test is needed. A compile plus a quick manual check that choosing a pay date still fills tv_cost_pay_date covers it.